The web activities in the adboost module build their local page URLs as "file:///" plus a field named `appId`. Yet the value is really the folder where the HTML templates live, not an app identifier. The same settings also sit in a class whose name, `AdConfig2`, says nothing about what it holds. This misleads anyone reading or setting up the SDK. The settings the activities read (debug mode, show-ad flag, ratio, currency name and template location) should sit under a clearly named holder. The template location should be named for what it is, and behaviour should stay the same.

Today MoreActivity reads `AdConfig2.debugMode` to decide whether to call `AdReporter.report` on show, close and click. Its `pageUrl` joins "file:///", `AdConfig2.appId`, the file separator and the page name. The sibling activities do the same. MoreAdController's `hasMore` opens `new File(AdConfig2.appId)` as the template directory. So `appId` is used everywhere as a path, and its name hides that. That is the real need here. Nothing is broken, but the naming invites someone to put a real app id in there.

I am moving these settings to `AdBoostSettings` and renaming the path field to `templateDir`. I am not adding a second alias field next to `appId`. Two names for one value would let them drift apart, and every caller could end up reading a different one. In this file the work is the import, the three `debugMode` checks and `pageUrl`. The logging calls, placements and try/catch structure stay as they are. TaskDetailActivity and OfferActivity need the same edits, including `showAdFlag`, `ratio` and `currencyName`, and MoreAdController needs the import and `templateDir` edits. The doc comment on `hasMore` should now say "folder". Whatever code assigns these fields during SDK setup probably needs updating too, and I still need to look for it.

The value that used to go into `appId` must now reach `templateDir`. If it does not, `pageUrl` will point at "file:///null/..." and `hasMore` will return false. A test should check that `pageUrl("x")` gives "file:///" + templateDir + separator + "x". It should also check that `AdReporter.report` fires only when `debugMode` is true.